The health report tool data screen is out of step with the code it depends on. The presenter's load-by-date entry point, the way the scale event is dispatched on the activity, and how DeviceManager is given the current user have all changed, so this fragment needs to follow. The wanted result is the same behaviour as today. The screen loads today's records for the signed-in uid. Infants open the baby scale directly. Choosing or switching a user updates the current uid and the device's user before the scale opens.

Today the fragment calls `presenter.loadBodyFatByDate` from `initData` with `AppPreferences.uid` and today's date from `DateUtils.formatDateDay`. It opens the baby scale through `dispatchScaleEvent(activity, 3)` in three places: the infant shortcut, the user-picker `onItemSelected`, and `openBabyMeasure` in the activity-result callback. It also assigns `DeviceManager.userInfo` directly in two spots. Those forms no longer match what the presenter, the activity and DeviceManager expose, so the fragment has to move to their current shapes without changing what it does.

The load becomes `presenter.getConfigInfoFromDB` with the same uid and date arguments. Probably that call now covers what the date-based load used to do, but I still need to check that it leads to today's body-fat records and not only to config data. Otherwise the screen would open empty. The event dispatch becomes a call made on the activity. Inside `activity?.apply { }` the receiver is implicit. In `openBabyMeasure` it is `activity.dispatchScaleEvent(3)` on the `HomeActivity` passed in. The event code 3 stays as it is. User assignment goes through `DeviceManager.setUserInfo`, presumably so DeviceManager can react to the change rather than just store a field.

Ordering matters in the picker. `AppPreferences.uid` must be set before `setUserInfo`, and both must happen before the dispatch, so the scale starts with the chosen user. I keep that order. The null-activity guard through `activity?.` also stays. A test should check three things. `initData` asks the presenter with the signed-in uid and today's date. An infant uid dispatches event 3 without the picker. Selecting a user updates the uid and DeviceManager's user before the scale event fires.